The shared helper class that the Robolectric UI tests use to start the fake home environment, launch the main activity, and tap, find, and wait on list rows is named JobRun. That name says nothing about what it does, and it reads like a background job or a run of one. Tests such as the item menu, download, home server, and phone browse suites all depend on it, so newcomers misread it. The helper should have a name that plainly describes its role of driving the app in tests. The tests' behaviour must not change.

Today every UI test reaches into one helper in the mediaplayer package. It calls startHome with the temporary folder, launch to get the main activity, and row, tap, longPress, shows, and waitFor to work the list views. It also uses the PHONE folder constant, and the home server tests use pairBox and letAMinutePass. The helper's name, JobRun, is the only problem here. The methods themselves are fine and describe user-level actions against the running app, so the class is really a driver for the app. I'll rename it AppDriver and leave every member name and signature alone, so call sites only swap the qualifier.

Renaming the class means renaming its source file and updating every reference to it. That covers both the plain imports and the static imports of PHONE, shows, waitFor, and row. In this menu test that means the three static imports, the class import, and the qualified calls in setUp, the menu helper, and the DLNA date test. The download, home server, and phone browse tests need the same edits. In the home server test the import moves above AppRun to keep alphabetical order. Other tests in the project probably use the helper too, so I'll search for any remaining "JobRun" before finishing, including comments and string literals. A missed static import would fail compilation, so the compiler catches most misses. I'm not keeping a deprecated alias, because it would only preserve the confusing name.

No new test is needed. The check that matters is that the whole Robolectric suite compiles and passes unchanged. The item menu tests should still find "Song.mp3" and "Holiday" on this phone's list, and they should still open the DLNA server's "Song" menu with its dated properties. That shows the rename touched only names, not behaviour.